The sleep-timer holder classes that capture the arguments of ContentUtils calls so they can be replayed still use the project's own lambda interfaces and modifier wrapper types. The rest of the UI code works with the standard Kotlin function types and the Compose Modifier. That mismatch means callbacks and modifiers cannot be passed straight through without adapting them. The holders should accept and expose the standard Kotlin function interfaces and the Compose Modifier type, and the calls they replay should keep behaving exactly as they do now.

SleepTimerRowContent stores the arguments for ContentUtils.SleepTimerContent: the timer type, the stop time, the current time in milliseconds, an onSelected callback, a modifier, and two changed-flag words. Its invoke casts the first argument to the composer, ORs 1 into $$changed, passes the result through ChangedFlags.update, and replays the call, returning UnitValue.INSTANCE. The class itself implements Lambda2. The callback is typed as Lambda1 and the modifier as ModifierChain. Those custom types are the whole problem. Code that produces kotlin.jvm.functions.Function1 callbacks and androidx.compose.ui.Modifier values has to be adapted before it can build this holder, and ContentUtils.SleepTimerContent probably expects the standard types as well.

The change is confined to types. The class implements Function2, $onSelected becomes Function1, and $modifier plus its local copy in invoke become Modifier. The constructor signature follows. I keep the invoke logic as it is, including the flag arithmetic and the passing of $$changed1 unchanged. I prefer this to wrapping the old interfaces in adapters, because adapters would leave two parallel type systems in place and add an allocation for every replay.

The sibling holders SleepTimerStopContent and SleepTimerPickerContent move the same way: Lambda0 becomes Function0, and both ModifierChain and ComposeState become Modifier. ComposeState standing in for a modifier is unclear, but Modifier fits it. Every caller that constructs these holders still needs a look, as does whether the ContentUtils signatures already take the standard types. A test should build the holder with a Function1 and a Modifier, invoke it, and check three things: the same values reach SleepTimerContent, the first flag word arrives with bit 1 set and goes through ChangedFlags.update, and the second flag word arrives untouched.